The view lookup code in the log list screen and its sibling screens is inconsistent and harder to read than it needs to be. Some files bring in the AndroidX view binding helper under the alias ViewFinder. Others go through a separately imported helper renamed to g_2 and called as f, with casts after each call. Readers have to work out that these are all the same child-view lookup. The screens should all use the standard AndroidX ViewBindings helper under its own name, with typed lookups. Behavior must not change.

In this activity the layout is inflated, and then each required child is checked inside a run block. missingId is updated before each lookup after the first. If a lookup returns null, the block is left with return@run, and the throw below reports the id that is still held. Every lookup goes through androidx.viewbinding.ViewBindings, but it is imported with the alias ViewFinder. That name hides the fact that this is the stock AndroidX helper. It also clashes in meaning with H1.ViewFinder, which other screens such as AppSettingActivity and AppSetTermActivity import as g_2 and call as g_2.f with an explicit nullable cast.

The fix here is to drop the alias and call ViewBindings.findChildViewById directly. I'm not adding another wrapper or keeping the alias for brevity, because the alias is the very thing that causes the confusion. The type parameters already on each call keep the results typed: Button, ConstraintLayout, ImageView, RecyclerView and TextView. No casts are needed. The order of ids, the early-exit flow and the fact that only backButton and recyclerView go into ActivityLogListBinding all stay exactly as they are.

The same rename has to happen in CardBottomSheet and LogDetailActivity, which use the same alias. The g_2.f call sites in AppSettingActivity and AppSetTermActivity move to ViewBindings.findChildViewById with type arguments. There, the null checks stay as they are and only the casts go away. Other files that still import H1.ViewFinder probably need the same treatment, so I'll search for remaining uses. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing one of the ids, for example 2131296790, throws with that id in the message, so the missingId bookkeeping is pinned down.